In UnionPayCallback.onSuccess, the error paths (missing partner config, unsupported pay channel, missing forward info) hand a bare -1 to ActivityResultUtil.callOnActivityResult as the result code. A reader has to know that -1 is Android's "OK" result code. I want these calls to say what they mean, so the code is easier to read and review, with no change in behaviour.

Right now onSuccess reports three error cases back to the caller: queryPartnerConfig is null, the pay channel does not contain "UNIONPLUGINPAY-UNION", or fastPaySDKPayResult or its forward info is null. Each goes through callOnActivityResult with the literal -1 and different TradeStatusUtil data. That value equals Android's Activity.RESULT_OK. So the error detail travels in the data payload, and the result code itself says "OK". That looks odd without context, and a magic number makes it easy to misread as a failure code or to "fix" it to something else.

I'll use Activity.RESULT_OK at all three call sites. The value stays -1, so the caller sees exactly the same result code and data. I'm not adding a local constant, because the framework already names this value. I still need to check that android.app.Activity is imported in this file. It probably is, given the activity field, but that field could be typed more loosely. No test should need to change. If one exists, it should keep asserting result code -1 along with the matching TradeStatusUtil payload for each branch.